Converting RFC 3339 date strings to Unix time in AchievementUtil can give wrong results or fail intermittently when called from several threads at once. The shared date formatter is not thread-safe. Concurrent calls should parse reliably and give the same result as single-threaded calls.

The conversion function takes a `dateFormat` object, probably a SimpleDateFormat shared across callers. It sets its `timeZone` to UTC, because the 'Z' in the pattern is a quoted literal. It then calls `dateFormat.parse(rfc3339Date).time` and returns that value. If parsing throws, it logs the error and returns the fallback of 1689231600L. SimpleDateFormat keeps mutable internal state, so two threads parsing through the same instance can corrupt each other. One may get a wrong timestamp, or an exception that quietly yields the fallback value.

The smallest fix that keeps the shared formatter is to synchronize on `dateFormat` around both the time-zone assignment and the parse. That way each touch of the formatter is serialized. The two blocks are separate, so another thread could run between them. That is harmless here, because every caller sets the same UTC zone. I will keep the exception handling and fallback as they are. A test should run many concurrent conversions of known strings through one formatter and check that every result is correct and none falls back.